The data class that holds a dialog's title and body is named `DialogText`, but its `toString` already prints "LegalContent(...)", and the dialogs it feeds show legal text. The class and every place that refers to it, including the dialog content lambda and the dialog-state helper, should use one consistent name that says what the content is, so that logs and code agree.

Today `DialogContentLambda` keeps a `MutableState<DialogText?>`. Each of `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` builds a `DialogText` from two `TextResolver.resolve` calls and hands it to that state. The class is declared as `DialogText(title, body)`, yet its overridden `toString` returns "LegalContent(title=…, body=…)". So anything that logs or inspects the state shows a name that no type in the code has. The least surprising fix is to rename the type to `LegalContent` so it matches what it already prints. I won't change the string to say "DialogText", because "legal content" describes the payload better.

This is a pure rename with no change in behaviour. The fields stay `title` and `body` in that order, and the button handlers keep building and storing values the same way. Alongside the class itself, `writeDialogState`'s parameter types have to change, along with the constructor field and the three handlers here. Any other callers of the old name probably exist and still need a search before the type compiles everywhere. A test only needs to check that `LegalContent("a", "b").toString()` gives "LegalContent(title=a, body=b)" and that a button click puts a non-null value into the state.